The search drawer's meaning search has no test coverage for long result lists. When a meaning query matches more than twenty entries, the drawer should show the first twenty, the total count, and how many more remain. Scrolling to the bottom should load the rest, and the "more" notice should then disappear. Without a test, a regression in this paging could go unnoticed.

Only the name-search flows in SearchDrawerTest are pinned down today: suggestions, results, no result, history and the popup. Meaning search with paging is untested. I'll add a test that queries ItemRepository.searchItemsByMeaning("e") directly to learn the full total. I'll assert it is above twenty so the test really exercises paging instead of passing trivially. Then I host the drawer in a bare FragmentActivity, switch to the meaning tab with onClickTabMean, type "e" into the AutoCompleteView and press the search button.

After the first load the test pins four things. The adapter holds exactly 20 items. The total label reads "Total N". The more label reads "N-20 more". The first row's text_mean starts with "①", so the numbered meaning formatting is covered too. Scrolling the RecyclerView far down should then bring the adapter up to the full total, and text_result_more should be GONE. Loading is probably asynchronous, so I'll use the existing waitFor helper rather than a single looper idle. Deriving the total from the repository keeps the test independent of the data set's exact size. The only new import this needs is ItemRepository.